The paint buffers are shared between the background drawing thread and the view's draw call. Each side checks a buffer's dirty flag and then claims it in two separate steps. Because of that, both threads can claim the same bitmap at once, and one draws into it while the other is blitting it. The update loop's stop flag is also not reliably seen across threads. Each buffer should be used by only one side at a time, and stopping should take effect.

Right now each Buffer has a plain boolean m_Dirty with unsynchronized getters and setters. Both loops over m_Buffer, the one that calls m_DrawableObject.Draw on the buffer's canvas and the one that draws the bitmap onto the view canvas, first call IsDirty() and only afterwards SetDirty(true). Between those two calls the other thread can pass the same check, so both end up using the same bitmap at the same time. Nothing makes the write to m_Dirty visible to the other thread either. m_bUpdateThread is also a plain field. The worker probably polls it, so a stop request could go unnoticed.

I want the check and the claim to be one step. I'll make SetDirty synchronized and have it return the old value. Each loop then calls SetDirty(true) and goes ahead only if it got back false. I prefer this to wrapping each whole loop body in a lock on the buffer: the other side would block for a full Draw, when it can just skip to the next buffer as it does now. IsDirty is also synchronized so that readers see the current value. Release stays SetDirty(false). m_bUpdateThread becomes volatile, matching the same fix in WorkerThread. A test should run both loops on separate threads and assert that no buffer is ever held by both sides at once. It should also check that clearing m_bUpdateThread stops the worker.